DrawerExitHandler is written against opaque types and members (e3_2, f3_2, drawerState.a.g.value, drawerState.b()) that hide what it does. It should read as a plain back handler for the Compose Material drawer, so maintainers can follow and change it without guessing.

Right now the handler takes a parameter typed as e3_2. On back it compares drawerState.a.g.value to f3_2.Open, and when they match it launches drawerState.b() in the coroutine scope. Otherwise it shows the "press again to leave" toast. From usage, e3_2 is probably the Material DrawerState, f3_2 its DrawerValue enum, the nested a.g.value the current value, and b() the suspend close. I still need to confirm that mapping before I rely on it.

I plan to type the parameter as androidx.compose.material.DrawerState and read currentValue, not the nested field chain. I will call close() inside the same launched coroutine. The behaviour should stay the same: close the drawer if it is open, show the toast otherwise. Other files in the project are moving to named Material types too, such as Card and CircularProgressIndicator, so callers that pass the drawer state need a check that they use the real DrawerState type. A test should pin that back with the drawer open closes it and shows no toast, and that back with it closed shows the toast.